The car-selection screen handles content-server replies on whatever thread delivers them. Its follow-up work, including dismissing the progress dialog, filling lists and showing the "server unreachable" toast, should always run on the UI thread. That avoids touching views off the main thread and lets tests that wait for lists to fill and dialogs to close see a consistent screen.

Today `ServerCallback.onResponse` calls `onSuccess` straight away when the response is successful. On a non-success response or an `IOException` it calls `onFailure(call, null)`. That method hides the progress dialog and, if there is an activity, shows the `server_error` toast. All of this runs on the thread that invokes the callback, which may not be the main thread. Then `hideProgressDialog`, the toast and whatever `onSuccess` does to the list views would run off the UI thread. I want the dialog closed and the rows populated where the UI and the tests expect them, and the new activation tests wait on exactly that: an adapter with rows and no dialog showing.

I'll wrap both paths in `getActivity().runOnUiThread`. I also won't have `onResponse` fall through into `onFailure` any more, because that would post a second runnable from inside an already-posted one. Instead a private `serverError()` hides the dialog and shows the toast. Both the failed-response path and `onFailure` call it. If the activity is gone, both callbacks do nothing, which matches the old null guard on the toast. The difference is that `hideProgressDialog` is now skipped too, which is probably fine once the fragment is detached. Tests should check that tapping through make, model and modification reaches the dashboard. A shared `dialogShown()` helper in `AppRun` keeps the dialog checks null-safe.